Several classes each write slot-indexed NBT lists by hand: DualInputHatch's manual items and fluids, PatternDualInputHatch's patterns, and AEInputBuffer's item and fluid stacks. They write every non-null entry tagged with its slot number, and on load they read entries back only into slots that exist. The copies are nearly identical and could drift apart. Serialization should live in one shared place, and the saved NBT format must not change.

Each place today loops over its slots, writes each non-null entry to a compound, adds an int "slot" key and appends it to an NBTTagList. On load, each one nulls its storage, walks the list, reads "slot" and stores the entry only if the slot is below the current capacity. Only the per-element write and read differ: ItemStack, FluidStack, AE stacks through LongStacks.write, and patterns. So I'll add generic helpers to LongStacks that take a List<T> and a Function for the element codec. The array-backed callers can pass Arrays.asList views, which support set, so writes land in the array. Collections.fill nulls out a fixed-size list without resizing it. DualInputHatch resizes its lists to the upgrade count before reading, so it keeps a local load that clears and refills to size and takes a reader function. That local helper probably still needs to read the entries the same way; I'll check that part.

Edge cases: a negative slot value would pass the `slot < size` check and throw, same as before, so behaviour doesn't change. Out-of-range slots are dropped. Tests should round-trip a sparse list, confirm existing NBT still loads, and check that loading into fewer slots drops the extra entries.